Remote Config setup at startup calls single-letter methods (r, a, s, c, and q on the task) whose meaning is unclear. Startup should apply the settings and defaults, fetch and activate the config, and log whether that succeeded, so the config loads and tests can check it.

Inside the RemoteConfig object, the init block builds FirebaseRemoteConfigSettings with a one-second minimum fetch interval. It then makes four short calls, probably on the Remote Config instance, and attaches FetchListener to the last one. FetchListener logs task.q() under the "FirebaseConfig" tag at error level. These names are unclear and do not match the Firebase Remote Config API the tests use. I read them by their arguments and return types: r takes the settings, a takes nothing, s takes R.xml.remote_config_defaults, and c returns a Task<Boolean>. Those map to setConfigSettingsAsync, activate, setDefaultsAsync and fetchAndActivate, and q maps to isSuccessful.

I keep the same order and the same listener, so the only difference is that the calls become named API calls. A failed fetch still logs "false" at error level. A test should start the ads, idle the main looper, and check that exactly one "true" entry appears under the "FirebaseConfig" tag. AdStartupTest does this.